When the device ID service is absent, calling shutdown on the Heytap or Huawei ID client crashes. On a real device, unbinding a connection that was never bound throws IllegalArgumentException. Shutdown should always be safe to call, including after a failed bind.

Today both HeytapIdClient and HuaweiIdClient call context.unbindService on their ServiceConnection during shutdown whenever the connection and context are non-null. They do this even when the earlier bind failed because the service is unbindable. Android throws IllegalArgumentException for a connection it never registered, so a client that correctly reported "not supported" then blows up when it is torn down. Tracking a "bound" flag would be another option. Catching IllegalArgumentException around the unbind is simpler, though, and it also covers any other path where the bind silently didn't take.

The existing test for an absent service only checks that each client reports not-supported. I'll keep references to the Heytap and Huawei clients instead of passing them straight to start. After the assertions, I'll turn on Robolectric's setUnbindServiceShouldThrowIllegalArgument so it behaves like a device, then call shutdown on both. The test passes if neither call throws. ZuiIdClient probably deserves the same look.